BlockingMessageDisplay still refers to old types. It schedules and cancels message expiry through a listener object that is not the one the timer setup should use now. It also declares the appearance and the animated widget with types that no longer match what the widget and viewer APIs hand back. The display needs to compile against the current types, and message expiry must keep working with the newest message controlling the timing.

In show, BlockingMessageDisplay removes MessageExpiryListener's singleton from TimerService, along with this.updateListener, before it reads the new message's delay. When the duration is not Integer.MAX_VALUE, it re-adds that singleton with the message's duration. Other classes are being moved onto different singletons and types: ItemStore goes to FightManager, UiEvents to EventBus2, Game to GameContext. The expiry role is moving to ActionQueue2's singleton in the same way. I swap both the removal and the add-listener call to ActionQueue2.getInstance(). If I changed only one of them, a pending expiry from an earlier message would not be cancelled and could fire over the newest one. The contract stays the same: the earlier timers are cancelled, Integer.MAX_VALUE still means no expiry, and when the element map is not loaded the method still returns early after the timers are set.

The tween method declares getAppearance()'s result as Widget, but it calls removeTweens on it, so it should be typed as Appearance. clearAnimation takes an AnimatedElement, and it should take AnimatedElementViewer. Its callers probably need a look to confirm they pass that type. The null-widget early return stays. A test should show that a second show cancels the first message's expiry. It should also show that a message with duration Integer.MAX_VALUE registers no expiry listener.